When a South POS till sends a receipt line with a negative item count (for example "-1" for a bread line already sold), the driver should treat it as cancelling the earlier line with that product. Today the line is not reported as a cancellation: the count and total lose their sign. The wanted outcome is an "Аннулирование позиции" event for the right one-based position and, in the closed receipt, that sale marked as cancelled. Other lines stay as they are. Without this, operators and reports see phantom extra sales instead of voids.

In NewSaleTransaction, the item_count and item_total fields go through Math.abs(NumberUtils.toFloat(value)). The comment there says signs are discarded, so a "-1" line for ART-2 looks exactly like a second positive sale of the same bread. Whatever branch in SouthPOSInterpreter is meant to turn a negative count into a cancellation can probably never fire, because it never sees a negative number. I want to keep the sign on item_count and item_total, so "-1" and "-80,00" reach the interpreter as they are. Unparseable text still becomes 0. item_discount keeps its Math.abs, since a discount's sign is not what marks a cancel.

Once the sign survives, the cancel path does run, and it has its own bug. It finds the first sale whose product name matches and calls builder.cancelSale(now(), i). The editSale call nearby uses i + 1, and a comment explains that the two calls differ in indexing. I don't trust that note. I'll make cancelSale one-based like editSale, pass i + 1, and reword the comment. Otherwise the second line on the receipt would be cancelled as position 1, which means the milk. Only the first sale with a matching name is affected. That stays the rule for repeated products, and I won't change it here.

The test should send a receipt with three lines: milk ×2, bread ×1, and bread ×-1. It should assert the exact event names in order: sale receipt, two sales, "Аннулирование позиции", close. It should check that the SaleCancelEventImpl reports getPosNo() of 2. It should check that the final receipt still holds just the two original lines, with the milk not cancelled and the bread cancelled. That covers both the sign handling and the off-by-one.